The repair-shop list for picking a store can't be searched by shop name today, so users must scroll the whole city list to find a shop. Typing a name should narrow the list to the shops whose name holds it. Separately, the maintenance service listings should be able to filter by Beehive shop.

Right now the Retrofit interface's getMaintainStoreList sends only channelId, cityName, carRepair, enabled and the paging parameters to gsGarage/pageList.do. The service wrapper pins the id to 205 and both flags to true. Because no name is ever sent, the server can't narrow the list. I'll add a garageName query parameter between cityName and carRepair, and carry a name argument through GarageServiceCenterService. Retrofit drops a null @Query value, so callers that pass no name still get the full city list. The store-selection screen probably needs to pass its search text, and that call site still needs a look. A test should type "4S" into the seek field and check that only the matching shop, 大明湖一汽大众4S店, stays listed.

In the same interface, findByServiceType gets an isBeehiveShop query right after is4S. Since these are positional @Query arguments, the service wrapper's ordering matters: filterOptions is still passed last. Every caller of findByServiceType needs an extra argument in that slot. ServiceStoreListActivity and SmallMaintenanceActivity pass their isBeehiveShop value. QRCodeCouponActivity passes null, and OtherServiceListActivity passes an empty string.